The "ABOUT" and "Instructions" buttons do nothing, so users of the Hertzian dipole applet get no explanation of the controls. These buttons should open a help panel on top of the field view. The panel should briefly explain the tabs, the view boxes and the animation controls, and its button should close it again.

Right now the Current panel builds bupdate, ps7 and ps8 and wires bupdate to its own actionPerformed, but it never adds any of them to itself, so none of them appear. actionPerformed checks for bupdate and then does nothing. Its paint only draws the disc and prints state.Dipole_Current. So even once the main frame shows this panel, it carries no text and has no way to close. My plan is to add the three components, have bupdate call setVisible(false) on the panel itself, and have paint write the instructions in two columns of black labfont text. The left column starts at x 10 and the right at x 340, so they sit on either side of the disc and the button. Hiding the panel from inside keeps the frame simple: the frame only has to call setVisible(true) from both buttons. The println in paint still fires on every repaint. I'll leave it for now, but it should probably go.

A test should click information and check that current is visible. It should then click bupdate and check that current is hidden, and finally check that about shows it again.